The survey server's case view is still incomplete. Loading a stored case, putting a restored case back on its screen, jumping to a screen, rendering a case's pages for the data export, and the changelang action all fail as unsupported. A frozen case still moves on when next or back is pressed. A read-only view still reads and checks answers and can finish the case. The current date and time variables go stale between requests. Finishing a case does not write the script's database tables and does not count usage. Pages have no progress bar and no feedback button.

Right now next and back only stamp lastAccess and then go straight to navigation. next always calls screen.read and screen.check, and it finishes the case once there is no following screen. Freezing only sets the state, and neither next nor back looks at that state, so a frozen case keeps moving. load, restore, jumpToScreen and renderHtml all throw UnsupportedOperationException, and so does writeFile. That breaks resuming stored cases and the export side, which is also being filled in now. finish stores the case and writes the quotas, but it never writes the rows of the script's database tables, and neither finish nor stop reports usage to the server.

I want every respondent request to go through one small step. That step stamps lastAccess and updates _currentdate, _currenttime and _currentmillis, so scripts see the time of the current request and not the time the case started. The step casts each of these variables to DateVar. That only holds if the Navigator always defines them as date variables, and I still need to check that. If the state is frozen, next and back just render the current page again. For view-only I check navigator.isViewOnly once in next. With that flag set, nothing is read, the check is skipped, and there is no finish. back skips its save-on-back read in the same case. The page wraps the screen in a disabled fieldset so the inputs show but cannot be changed.

In finish I write the database tables only when checkDataWriteCondition holds, the same rule the stored data follows. Usage goes to server.addUsage2 with the host the constructor receives, which I keep in a field, along with the survey, the lfd and the value of _duration. A finished case passes false and a case cancelled in stop passes true, so each case is counted once, either as finished or as broken off.

For load, a stored case without data is either fresh or was finished without its data. It starts from the beginning, unless the caller asks for a complete load; then I throw IllegalStateException, because silently starting an empty case would hide missing data. A restore that fails with IOException or TokenizerException is wrapped the same way. Restoring applies the stored languages after the stored _languages value, so I set _languages again afterwards from navigator.getLanguages. restore() stamps lastAccess. If the current screen is not one of the main block's screens, it enters the first shown screen with reason proceed. jumpToScreen enters the target with reason backwards, so its init blocks run as if the respondent had gone back. An unknown name does nothing.

writeFile is probably what the dispatch already calls for changelang, so I keep its signature. It now adds the named language and renders the page again, instead of sending a file. renderHtml renders every main-block screen into a buffer of lines. Empty output becomes an empty array, not a single blank line. writePage also prints the progress bar. When the script asks for feedback and there is a screen, it adds a multipart form. That form carries survey, lfd, screen and resolution, a file field, a message box, and submits through GUI.feedback. The BUTTON_FEEDBACK text has to exist in the resources.

Tests should pin down these cases. A frozen case stays on its screen after next and after back. A view-only next never finishes or stores answers. load with no data and complete set throws, and without complete it starts fresh. _languages matches the restored languages. Database rows are written only when the write condition holds. addUsage2 is called once per case, with the cancelled flag set correctly. renderHtml of a case with no shown output returns no lines.